Across the composable UI code, the value returned by the composer's currentCompositionLocalMap() is stored in locals of inconsistent, mismatched types. Here that type is PersistentLocalMap; elsewhere it is BackupState, CurrentDensity, CompositionLocals and others. The locals should all use the single map type the call actually returns, so that the layout code type-checks and reads consistently.

In ScreenSectionLambda, two node-emitting blocks follow the same steps: take Long.hashCode(o.compoundKeyHash), call o.currentCompositionLocalMap(), materialize the modifier, then start a reusable node. The result is held in helmetExitButtonDensity and density, both typed PersistentLocalMap. The same declaration in the other files uses unrelated types like BackupState, CurrentDensity and CompositionLocals. So the declared types probably do not reflect what the method returns, and the code that sets the node's locals from these variables depends on that type being right.

I will declare both variables as LocalMap, the same type used for this call everywhere else, and leave the names and the surrounding node setup as they are. Casting at the call site or leaving the wider types in place would only hide the mismatch. Other callers need the same edit, and I still need to check that whatever consumes these variables after startReusableNode accepts a LocalMap. A compile of the module is the main check. A composition test that inserts a node and then reuses it would confirm the locals still reach the node.